Job 68's test for tournament registration only checks that editing a tournament opens a form filled in with the tournament and its organiser. Nothing covers deleting from that edit form. Delete should open a reasons sheet that shows a title, a description and the reasons. Picking the last reason should show a comment box. The sheet also has a contact line and separate Cancel and Done buttons. Done should send the chosen reason and the comment for that tournament, then close the form with an OK result so the caller refreshes. A regression test should hold this behaviour in place.

One test in the registration test class covers editing. It launches TournamentRegistrationActivity with an "is_tournament_edit" TournamentModel and checks the dates and the organiser name on screen. The delete path from that same screen has no test. It has several steps: the btnDelete tap, a fetch of reasons from "tournament/get-delete-tournament-reasons", a DeleteReasonBottomSheetFragmentKt shown under the tag "fragment_alert", then the post to "tournament/delete-tournament". A break in any step, such as the comment box not appearing, the wrong reason value being sent or the form staying open, would go unnoticed.

Sibling tests for other jobs already drive their reason sheets end to end with the JobRun helpers: answer, launch, tap, awaitAnswer, await, tapRow, collect, assertApart and posted. I'll use the same shape here. That keeps the suites consistent and exercises the real network stub and fragment, not a mocked presenter. I'll add a new test method rather than extend the existing one, because the delete flow needs its own canned answers and a fresh JobRun.reset, online and signIn.

The test builds a tournament with tournament_id 77 and gives two reasons with values "1" and "2", so that "Other reason" is the last one. After tapping Delete and waiting for the reasons call, I'll wait until the sheet's binding exists and rvFilters has two children. Without that wait the tapRow could race the adapter. I'll tap row 1, assert etComments is shown and type a comment. The collected texts must match exactly, in this order: title, description, both reasons, the comment, the for_further_assistance and contact_phone_number strings, then "Cancel" and "Done". Using the string resources keeps the test independent of their wording. assertApart guards against overlapping views. Using ArrayList for the collected texts means one extra import.

After Done, I'll wait for the delete call and read the last posted body. It should contain "tournament_id":77, "type_id":"2" as a string, matching how the value came in, and the comment text. The activity should then report RESULT_OK through shadowOf and be finishing, which is what lets the caller refresh.

Imports for Activity, shadowOf, JSONObject, R and assertEquals may already exist in this file. I need to check the top of the file before compiling, and add whatever is missing.